In night mode, the sign-in screen's welcome text, and probably any other text not placed inside a Surface, is not drawn in the dark scheme's colour for text on the background. It can end up hard to read against the dark backdrop. Text that sits straight on the background should follow the theme's on-background colour in both light and dark modes. A test should guard this.

NavThemeMaterial3 currently just calls MaterialTheme with the light or dark scheme and hands over the content. MaterialTheme sets up the colour scheme but does not set LocalContentColor. So Text that is not inside a Surface (which would set its own content colour) falls back to the default content colour, not to the scheme's onBackground. That is why the welcome on the login screen comes out wrong at night. I could add explicit colours to each Text, or wrap each screen in a Surface. Fixing it once in the theme is simpler and covers every screen wrapped in NavThemeMaterial3. Inside MaterialTheme's content I'll provide LocalContentColor as MaterialTheme.colorScheme.onBackground, so it tracks whichever scheme is active. Surfaces further down still override it for their own content, as they should. The KDoc should also mention this behaviour.

The test in SignInTest launches the app, follows it to LoginActivity and waits for the welcome string. It then finds the semantics node whose Text matches and calls GetTextLayoutResult on it. Finally it asserts that the resolved style colour equals md_theme_dark_onBackground from ColorKt, converted with Color(toULong()). That assumes the test runs with the night scheme active, so I'll need to confirm how the device or app night mode is set for the test run.